The view binder for the calendar fragment stores each looked-up view in a local variable named view1. It is the only view local in the method and is reused for every lookup, so the trailing "1" implies other numbered locals that don't exist. That is confusing to read. The local should get a plain name, and binding behaviour for calendarRecycler, calendarGrid and calendarList must stay exactly the same.

The bind method in CalendarFragment$$ViewBinder first creates the CalendarFragmentUnbinder holder. It then declares one View local, view1, and uses it for three lookups in turn. For each, it calls finder.findRequiredView with the id and a "field '...'" description, then finder.castView into calendarRecycler, calendarGrid or calendarList. The numeric suffix on view1 suggests a sequence of views, but there is only one reused variable, so the name misleads. Renaming it to view fits how it is actually used. The comment that mentions it has to change too, so it keeps describing the reuse and castView's type check accurately.

This is a rename only. The ids, the description strings, the lookup order and the returned unbinder all stay as they are, so the observable behaviour should not change. I considered one local per field, but that adds variables with no benefit, since each view is consumed right after it is found. A check is needed for any other view1 reference in this method, because every one must be renamed together or the method won't compile. A binding test should pin down that all three fields are still assigned from their ids, and that a missing or wrongly typed view still fails with the same field description.